The device list screen no longer compiles against the presenter and base activity it relies on. Their accessors have changed shape: the action bar setup expects a real toolbar, the background image is read through a getter call, and the background colour and auth token are exposed as properties. Other screens such as edit profile, select profile and parental controls are being brought in line in the same way. The device list needs to build again and behave exactly as it does now: the same background choice, the same transparent colour fallback, and the same handling when the current device is logged out or removed.

Today the activity passes the nullable `binding?.toolbar` straight into `setupActionBar`. It reads `presenter?.background` as a property but calls `presenter?.getBackgroundColor()` and `presenter?.getAuthToken()` as methods. Those shapes no longer match what the presenter and base activity offer. `setupActionBar` probably takes a non-null toolbar now. The background is a `getBackground()` function, while `backgroundColor` and `authToken` are plain properties. Nothing about the screen's behaviour is wrong. The call sites just have to follow the new signatures.

I'll call `setupActionBar` inside `binding?.toolbar?.let`. I prefer this to forcing the value with `!!`, because a missing binding then skips action bar setup instead of crashing. That is a small change from passing null through, and it is worth noting. The image URLs keep the same tablet-vertical and phone-horizontal choice, now read from `getBackground()`. The colour keeps its `?: 0` fallback, which Android treats as fully transparent, so a missing colour still gives a see-through background. In `onDeviceLogout` and `onDeviceRemoved`, comparing `device?.authToken` with `presenter?.authToken` works as before. If both sides are null they still compare equal and take the current-device branch. I'm leaving that behaviour untouched, but it still needs a look. `isBackgroundImage()` is already a call here, and the other screens are moving to that form too.

The other activities need the same treatment: the toolbar `let`, `getBackground()`, `isBackgroundImage()`, and the renamed `getDescriptionOrDefault()` extension. Any remaining users of these accessors probably need a search as well. A test should confirm three things. The background image or colour is applied by device type. A null colour leads to 0. Logging out or removing the current device's token restarts the app or asks for confirmation, while other devices are handled immediately.